After a bulk removal of several identifiers, later single removals stop showing their confirmation warning, because the shared remove command is left with warnings disabled. Single removals should warn as before. Separately, opening the dialog fails when the parent frame has no icon image.

In the loop that builds one remove command per identifier, the code takes the shared template command, casts it to ISpecificIdfRemoveCmd, sets the IdfDotNote, and calls setShowWarning(false) on the template before calling duplicate(). The existing comment already admits the flag sticks on the shared template, so any later single removal uses the template with warnings off. The fix is to duplicate first and then call setShowWarning(false) on the copy only. Casting the copy back to ISpecificIdfRemoveCmd probably works because duplicate() keeps the concrete type, but that needs checking. setIdfDotNote still changes the template, which seems harmless because each use sets it again. A test should run a bulk removal, then a single removal, and check that the template still has warnings on.

In the icon code, parentFrame_.getIconImage() can return null when no icon is set, and building an ImageIcon from null probably throws. I add a null check to that guard, so mainIcon stays null as it already does when there is no parent frame.